Several helpers in the launcher's gesture and settings code spell out fully qualified names inline, such as the pointer input scope receiver, the view model types, Context and Toast. Signatures like the long-press/tap handler for alignment and the calendar are long and hard to read. I want these names imported at the top of each file and referenced by their short names. Behaviour must stay exactly the same. This is a readability cleanup only.

The tap handler is an extension on androidx.compose.ui.input.pointer.PointerInputScope. It takes AlignmentViewModel, Context, LauncherViewModel and CalendarViewModel, all written with full package paths. Inside it, the no-permission branch builds its toast with android.widget.Toast in full. A long press calls startAlignment. A tap without READ_CALENDAR initializes the calendar view model and shows "Calendar permission needed to open calendar app". I only touch how names are written: I add imports for Context, Toast, PointerInputScope and the three view models, and use the short forms. The function name, parameter order, internal visibility and toast text stay the same, so callers are unaffected. I check that no local name shadows Toast or Context. Manifest, PackageManager and ContextCompat are already imported.

The same inline-qualification habit shows up in the sibling helpers: the dialer/settings tap handler, both vertical-drag helpers, the SettingsCollector constructor and its FlowCollector supertype, and the android.util.Log calls in LauncherViewModel. I do those files in the same pass so the style is consistent. Nothing here changes behaviour. No new test is needed beyond making sure the project still compiles and the existing gesture tests still pass. The main risk is an import clash, such as another State type, which the compiler would catch.